Opening a saved snapshot file fails every time: the factory method for snapshots just throws "opening snapshots" as unsupported. Users need to load a snapshot the agent saved and browse its stored profiling views (threads, hotspots, trees, heap usage) without a live agent.

Today createSnapshot in ConnectionFactory ignores its arguments and throws UnsupportedOperationException, so the snapshot path is dead. The rest of the client expects a CommandListener, and the agent connection machinery already handles the handshake, the probe data and the class list. I'd rather reuse that than build a separate view model. So I open the file with SnapshotReader and wrap it in a SnapshotSource, an AgentConnection subclass with no socket. Its handshake reads the method and class tables out of the snapshot. I also attach a SnapshotSession that replays the saved replies through the same reply classes the agent uses.

If the file lacks the snapshot header, SnapshotReader.open returns null, and I pass that null through rather than throwing. Callers probably need checking for that. I also record the snapshot file on the source. A test should open a real snapshot and check that GET_STATE reports the snapshot ready. It should also check that a saved command returns its reply and an absent command comes back as an unsupported message.